Several screens listen for the "action_remark" broadcast, which refreshes a user's remark name, and today they accept it from any sender on the device. Only broadcasts from senders holding the app's own permission should reach these receivers, so that outside apps cannot trigger remark updates.

Each of these activities registers an anonymous BroadcastReceiver with registerReceiver(receiver, new IntentFilter("action_remark")). That overload places no requirement on the sender, so any app can deliver this action and run the receiver's refresh logic. In this activity the call sits just before the themeId, userId and time extras are read. I will switch every such registration to the four-argument overload. It passes Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler, so onReceive still runs on the main thread as it does now. I prefer this over moving to LocalBroadcastManager or export flags because it is a one-line change at each site and leaves the sending side's intent and action untouched.

The same edit has to land in every activity that registers for "action_remark", including the ones in other packages. The Manifest.permission.BROADCAST constant must exist. Its permission also needs to be declared in the app manifest and requested with uses-permission, or the app's own broadcasts will probably stop arriving. I still need to check that. Unregistering in onDestroy stays as it is. A test should confirm that an in-app "action_remark" broadcast still updates the remark, and that one from an app without the permission is not delivered.